The password-change screen no longer builds against the current shared code. The toast helper now lives in a different package, and the binding class no longer has settable presenter/viewModel properties; it exposes setter methods instead. The password-utility checks for all-digit and all-letter passwords have also been renamed. The screen needs to compile again and keep its current behaviour: title, SMS mode, and the warnings for weak passwords.

PwdChangeActivity imports ToastUtils from util, which no longer resolves now that it sits under toast. It wires the binding with property assignments to presenter and viewModel. The binding implementation for this layout now exposes setOnClickListener and setViewModel, routed through setVariable with ids 13 and 24, so those assignments no longer fit. The validation in the submit path calls PwdStringUtils.isAllDigits and isAllLetters, but the helpers are now isDigits and isLetters. I'm keeping this to a rename-and-rewire pass and not reshaping the activity, because LoginActivity is being brought to the same binding and helper API the same way, and keeping both screens consistent matters more than tidying.

The click-listener wiring happens twice in initView. That was already redundant before, and the setter is idempotent, so it does no harm. I'll leave it as is and not widen the scope. The binding also reads smsEnabled instead of visible now, and that matches the viewModel.smsEnabled.value = findPwd assignment here. A test should pin down three things. First, in recovery mode (findPwd defaulting to true) the title reads 重置密码 and SMS is enabled. Second, a purely numeric password triggers the 密码不能为纯数字 warning. Third, a purely alphabetic one triggers 密码不能为纯字母, and in both cases the submit returns early.